Some clicks in our MVC tests end in a toast, such as an error or a confirmation, rather than a new screen. Today the helper that clicks and waits keeps polling until it times out, which makes those tests slow and brittle. It should stop waiting as soon as a toast appears.

Right now clickAndWait in MvcTest performs the click and then loops, up to 3000 iterations. Each pass sleeps 10 ms and idles the main looper. The loop stops early only when shadowOf(a).peekNextStartedActivity() is non-null. When the AsyncTask behind a click shows a toast and starts no activity, the loop runs to its limit, so the test burns the whole budget. The return value is probably whatever next screen the helper produces afterwards.

I'll record ShadowToast.shownToastCount() before the click and add a second exit condition: stop once the count differs from that baseline. Comparing against a baseline, rather than checking that the count is above zero, matters because toasts from earlier steps in the same test would otherwise end the wait at once. I'll also update the doc comment. The callers that expect a toast, and how they assert its text, still need a look. A test should show that a toast-producing click returns promptly and that the existing activity-start path still works.